The playlist manager opens its preferences file with a bare numeric mode flag in two places: when it saves the playlist status and when it reads it back. Readers have to know that zero means private access. The calls should state the intended private mode explicitly, with no change in behaviour.

In the playlist manager class, setStatus writes the current PlaylistStatus into the PREFS_NAME preferences, and the static getStatus reads it back through a ContextWrapper. Both calls to getSharedPreferences pass the literal 0 as the mode argument. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already what we want; the magic number just hides the intent and invites someone to "tweak" it later. I'll switch both calls to the named constant. Since the value is identical, nothing about file permissions, the "STATUS" key or the null checks changes.

Keeping the two sites in step matters, because the reader and writer should open the file the same way. Context needs to be imported if it isn't already. That still needs a look, though the class likely uses it elsewhere. A test only needs to confirm that a status saved by setStatus is returned by getStatus, and that UNKNOWN comes back when the "STATUS" key is absent.